Several screens do not compile. They still import the old SmartRefreshLayout package, and they reference an API URL holder that is never imported. I want these screens building again against the current refresh library, and able to read the session config statically, without their pull-to-refresh and network calls breaking.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project has probably moved to the newer com.scwang.smart.refresh.layout packaging, so those imports no longer resolve. The file also uses CardRcpss and CardState, and it probably reads URLs through an ApiUrls holder in com.sk.weichat that isn't imported. I'm switching the three imports to the new package and importing com.sk.weichat.ApiUrls. Its static getConfig() pulls the AppConfig from CoreManager, which fits screens that don't hold the session themselves.

The sibling screens also show old calls: refreshLayout.c(1500) instead of finishRefresh(1500), ListCallback and ResultCallback instead of ArrayResultCallback and ObjectResultCallback, and .param where .params is now used. This file's body probably has the same pattern, so I need to check it and update each one. Any refresh-finish call has to keep its delay so the behaviour stays the same. The check is simply that the file compiles and that pull-to-refresh still ends.